On the report plan adjustment form (fpm_reportplan_adjust), choosing an extra adjustment reference such as the adjusted available amount and refreshing does not bring the report in line. The chosen reference columns should show, and picking an attached card row should load that report's figures. Users need both to compare amounts while adjusting.

The adjustment form has a multi-select field, adjustreference, and a refreshreport button that rebuilds the spreadap sheet. Picking AdjustedAvailableAmt should add it to the default references, so the stored value becomes "LockAmt,RealAmt,AdjustedAvailableAmt" in that order. After the refresh, only the chosen references should be visible: column 7 stays hidden and column 8 shows. My guess is that column 8 holds the adjusted available amount, but I still need to check how the refresh maps references to columns. Choosing a row in card_entryentity should switch the sheet to the report attached to that row rather than leave the old data.

I am starting with a test on record 803 that sets the reference, clicks refresh, then selects card row 1. It checks three things: the exact stored reference string, the hidden-column state, and that cell (2,1) reads "60". The wanted fix sits in the form plugin. This test is what should pin the behaviour down.